The guidance-record test that sets the comment text and then taps the rating submit, and later taps "go shopping", is timing-fragile. The screens ignore a tap that comes too soon after the previous one, and the app remembers that across tests. So this test can pass or fail depending on which tests ran before it. It should tap reliably whatever the order.

Right now GuidanceRecordTest fills in the comment and clicks btn_pingjia straight away. Before fabu_tv_go_shopping it only idles the main looper for one second, using ShadowLooper and TimeUnit. The screens drop a tap that follows the previous one by less than half a second, or five seconds for submits that upload. Because the last-tap time lives in app state that carries across tests, one fixed second is not always enough. The rating submit has no wait at all, so an earlier test's tap can swallow it.

The shared ConsultTest base now has aMomentLater(). It idles one second, then idles one more second if DataUtil.isFastDoubleClick would still reject the tap, and five more if isFastDoubleClick5 would. I call it before the rating submit and in place of the hand-rolled one-second idle before going to the cart. Then the ShadowLooper and TimeUnit imports become unused and can go, along with a stray blank line. The other consultation tests get the same call before their submits. The test itself keeps pinning that "评价成功" appears, the comment is stored with grade 4, and the detail screen finishes into the cart.